Two web view setups each decide on their own whether a newly loaded page belongs to the same host as the first page, before exposing the JavaScript bridges. The copies can drift. One shared check should drive both, so both web views treat the same pages alike.

Today `SQDWebViewColumnInit` has a private instance check that compares the host of `urlString` with the host of the loaded url. It ignores case and returns false when either string is null or the host is missing. `SQDWebViewInit` repeats the host comparison inline in its `shouldOverrideUrlLoading`, but it guards only against a missing host, not against null strings. I would rather have one check than two copies. It reads nothing from the instance except `urlString`, so I make it static, pass the first url in, and drop `private` so the other class in the same package can call it. Turning `SQDWebViewInit` into a subclass or holding an instance of the column class would be heavier for no gain.

Both call sites then pass their own `urlString`. `SQDWebViewInit` no longer needs its `Uri` import. One small behaviour shift follows: a null `urlString` or url in `SQDWebViewInit` now ends in the else branch. Before, `Uri.parse` would probably have thrown there. A test should check these cases:
- a match that differs only in case;
- a different host;
- null inputs;
- a url with no host, such as a relative or `about:` url, which must return false.

It probably needs Robolectric, since `Uri` is Android's.